The alert list adapter still formats stock codes through the old QuoteCsvHelper. The quote helpers in com.talrotia.library.mq.quote.cnapp are being consolidated into QuoteHelper, so this adapter should use that helper too. Otherwise code display depends on a helper being retired.

AlertListAdapter imports QuoteCsvHelper and calls QuoteCsvHelper.formatCodeByRealCode(code) to fill holder.codeText for each row. Code-formatting and related quote utilities are moving onto QuoteHelper in the same package. QuoteListAdapter already calls QuoteHelper.formatCodeByRealCode on quote codes, and LoginDialogHelper is switching its currentRefreshTime and getRtData calls over as well. If this adapter keeps pointing at QuoteCsvHelper, it stops compiling or drifts out of step once the old helper goes away.

The fix is a straight swap of the import and the single call site. The argument and the surrounding row logic stay as they are, including the cleared nameText for recycled rows. I'm not adding a local wrapper or keeping a shim, because every caller is being moved together. Any remaining QuoteCsvHelper references elsewhere in the project still need a sweep. A test should check that alert rows show the same formatted code as the quote list does for the same real code.